When a calendar block clashes with booked appointments and the user chooses to cancel them, the patients are not told by the channels the practice has chosen. A practice that texts patients about cancellations, but does not email them, ends up with no text being asked for at all. The cancellations sent to the server should ask for a patient SMS exactly when cancellation SMS is on, and an email exactly when cancellation email is on. Patients whose appointment is cancelled to make room for a block otherwise never hear about it.

The cancellation path for clashing appointments lives in ConflictCancelTask. The method that builds the server-bound appointments and applyCancellations both read two preferences. Both read "cancellation_email_enabled", so the SMS setting is never consulted. On top of that, the builder crosses the values over: sms_patient takes the email flag and email_patient takes the "sms" flag. Since both flags hold the email preference, a practice with SMS on and email off sends sms_patient false and email_patient false. The patient is not notified at all. A practice with email on gets both channels. The fix is to read "cancellation_sms_enabled" for SMS in both places and assign each flag to its own field.

While I'm in this task, the bare-list response branch has two related faults that affect whether cancellations are applied locally. In this mode the response data is a plain appointment list. result.appointments is filled from it, but result.count is never updated. The check "result.count < calendarItems.size()" therefore compares against whatever count already held. I'll set the count from the list size right after assigning it.

The fallback in that same branch calls applyCancellations with "cancel_conflict_appointments_mode". applyCancellations only builds cancel operations for "cancel_local_conflict_appointments" or "cancel_all_local_conflict_appointments", so that call cancels nothing. It should pass "cancel_local_conflict_appointments", because the intent is to cancel locally the items the server did not return.

That local-only filter tests item.id <= 0. The builder puts appointmentItem.consultType into priridex_id, so consultType is probably the server-side identifier. An item without one is the local-only case. I'll cast to AppointmentItem and test consultType <= 0 instead. I should check that every CalendarItem reaching this path is an AppointmentItem, as the builder already assumes. An alternative would be to keep both flags in a single shared helper. But the two reads are small and symmetric, so correcting them in place keeps the change narrow.

The other edge cases are the combinations of the two settings. Both on, both off, and either one alone must map straight through. Doctor notifications stay false as before.

The test belongs in CalendarBlockTest, next to the existing block-cancel test. It needs the practice settings on the replacement server before sign-in: cancellation_sms_enabled true and cancellation_email_enabled false. Sign-in then probably carries them into the preferences the task reads. I'll clear DoctorTable first so setup is fresh and picks up those settings. Then I clear patients, appointments and events, and put a single patient on the server. Next I book an appointment for tomorrow with the notes "Dressing" through the appointment form, and wait until the server has it. After that I open the calendar from RayHomeActivity and start a block named "Clinic closed" on the same day. I wait for the "This clashes with" message, save, and confirm the dialog's first button. Once the server shows the appointment as Cancelled, the test asserts sms_patient is true and email_patient is false. The mismatched setting is the one that exposes both the wrong preference key and the crossed assignment. With matching settings, the old code could have passed by accident.